The local listings for school apps and person passwords are one-shot. Each one reads the database once and then stops, so a screen that is watching them never sees rows that sync stores later. A newer password pulled from the school, for example, does not appear until the listing is reopened. The school app listing also ignores the guid filter in its list params and always returns every app. Listings should follow their table and re-emit after each store. Asking for one app by guid should return only that app, and an unknown guid should return none.

Right now `SchoolAppLocalSource.list` and `PersonPasswordDataSourceDb.list` are plain `flow { emit(...) }` blocks. They query once and complete. Nothing in `RespectSchoolDatabase` signals that a store happened, so a collector cannot learn that `storeRemote` or an upsert changed the table. The app listing also never reads `listParams.common.guid`, in `list` or in `pagingSource`, even though the parameter is passed in.

I want a small change signal in the database instead of pulling in a full observation framework. The plan is a `MutableStateFlow` holding a per-table store counter, bumped from both the json-table upsert and the entity upsert, plus an `observe(table, query)` that maps that state to the table's counter, applies `distinctUntilChanged`, and runs the query. Because it is a StateFlow, the first collection emits straight away with the current rows, and stores to unrelated tables do not requery. The two sources then become `db.observe("SchoolApp") {...}` and `db.observe("PersonPasswordEntity") {...}`. I need to check that those strings are the real table names used by the upserts, because a mismatch would mean the listing never refires. For the guid filter, I'll add one private helper that filters `rows.all()` by uid, and `list` and paging both use it so they stay consistent.

Tests should pin down that a guid filter returns just that app, that an unknown guid returns an empty list, and that the password listing picks up a newer school password once the remote side has it. That last check waits with `first { ... }` under a timeout rather than depending on timing. The existing password assertion should compare sets, because re-emission and the merge order are no longer something to rely on.